The ongoing-item detail screen, where an agent fills in one section of a submission, no longer lines up with the code around it. It still calls the older names for the base activity's binding accessor, intent-extras hook, permission-dialog helper and the view model's retry call. The gallery image-path lookup goes through a loader class with an unclear name and an unclear method. The dropdown builds its options as untyped pairs. The screen should compile against the current shared code, keep working as before, and resolve picked images through the standard support-library loader, like the shared bitmap utilities.

Today the activity reaches its layout through getViewDataBinding() in four places. It sets the section item, wires the recycler view's layout manager and adapter, and toggles the submit button in updateSubmitEnabled. It overrides readIntentExtras to unwrap the parcelled section and read the submission id. Both permission callbacks, onPermissionDenied and onRequestRetry, call permissionRequester.requestWithRationale on Jelly Bean and up. onSubmitRetry calls getViewModel().submitSection(). If the base activity, the permission requester and the view model now use different names, this class stops compiling, and the final override of the extras hook would no longer match anything the base class calls.

The fix for those is to adopt the current names: getBinding(), receiveArguments(Bundle), showPermissionDialog and requestSection(). The arguments and their order stay the same in each call. The new TuvaFormActivity already uses getBinding() on its base, which fits that accessor name. I still want to look at the base activity this class extends to confirm it exposes getBinding() and calls receiveArguments with the intent extras. I also need to confirm in the view model that requestSection() is the call that actually re-sends the section. onSubmitRetry is the retry after a failed submit, so calling something that only reloads data would quietly change behaviour.

The image-path branch is the odd one. For non-file URIs it builds an object of a class named d_2 with the context, URI and projection, then calls f() to get a Cursor. I can't tell from the name what that does. The shared BitmapUtils code is moving its two lookups, getRealPathFromUri and queryDataPath, to android.support.v4.content.CursorLoader with the full six-argument constructor (null selection, selection args and sort order) and a direct loadInBackground(). I'll do the same here so there's one pattern for this, and fix the import. I'm not switching to a plain ContentResolver query or to a LoaderManager. Matching the shared utilities keeps the behaviour reviewable, and rewiring this to async loading is out of scope.

Calling loadInBackground() directly runs the query on the calling thread, as the current code presumably already does. The null-cursor check stays, as does the getColumnIndexOrThrow on MediaStore.Images.Media.DATA. The cursor path still can't handle a provider that lacks that column, and this change doesn't address that. The file-scheme branch that takes data.getPath() is untouched.

In showDropdown the list becomes List<Pair<String, String>>. The option label and value are presumably strings, and whatever receives the list probably expects that type. The elements are still built with a raw new Pair(...). That compiles with an unchecked warning, so I should check that getLabel() and getValue() really return String. If they don't, the raw construction hides a mismatch that would only surface as a ClassCastException downstream.

Other call sites of the old names, such as other subclasses of the same base activity or other users of the permission requester, probably need the same renames, and a full build is what settles that. For tests, I'd pin down a few things. Extras passed in the launching intent must reach receiveArguments and populate section and submissionId. The submit button's enabled state must follow the field-value observer. The retry button must trigger the view model's submit path. A content:// image URI must resolve to the DATA column's path through the loader, and a null cursor must leave the path unset rather than crash.